Several C constructs compile to wrong code. Nested initializers such as int g[2][3] = {{...},{...}} put every row 4 bytes apart, so rows overlap, and arrays of structs have the same problem. Indexing a row of a fixed multi-dimensional array like c[1] in int c[2][2][2] loads a value when it should give the row's address. Post-increment and post-decrement on a struct field (s.x++, p->x++) do not update the field, and x++ evaluates to the new value rather than the old one. Taking &a[i] or &s.x gives the wrong address. All of these should follow C semantics.

All five problems sit in the same code: the initializer walk, the postfix chain in transExp, and the At case of the unary operator. `transIniters` computes each item's address as the base plus 4 * i and knows nothing about what it is initializing. That is correct only for a flat array of ints. For int g[2][3] the second inner list should start 12 bytes in, but it starts at 4. So I will pass the type being initialized down through `transIniter` and `transIniters`, starting from the declared variable's `var.type.actual()`.

In `transIniters` I work out the element type and a step size. If the element is itself an `Array`, the step is `getMultArraySize` of it. If it is a `Struct`, the step is 4 times its field count, since each field takes one 4-byte slot. Otherwise the step stays 4. When the type is not an `Array`, as with a struct's own brace list, the element type defaults to `Type.Int`, so the fields are laid out 4 bytes apart, which matches how field offsets work elsewhere. A field that is itself a nested struct or array would still get 4 bytes. I won't handle that here.

In the postfix chain, a non-final `ArrayFix` with no following ++/-- always ends in a `Load`. For a fully fixed multi-dimensional array the rows are stored inline, so c[1] has to be an address: base plus index times the row size from `getSize`. I only take that path when the element type is an `Array` and `getMultArraySize` of the outer type is not -1, which I read as meaning the shape is fully fixed. Pointer-to-array or partly sized cases keep the old Load and scaled-offset paths. The earlier branch for `ArrayFix` followed by ++/-- already forms an address instead of loading. `FieldFix` and `BelongFix` have no such branch and always load the field's value, so the ++ that follows writes to a bogus location. I will compute the "next postfix is ++ or --" test once per iteration and reuse it. When it holds, both field cases add index * 4 to the address instead of loading.

The ++ and -- handlers themselves load into `temp`, add to `temp` in place, store it, and then return `temp`. That makes x++ evaluate to the new value. I'll put the sum in a second temp and store that, so `temp` keeps the old value and becomes the result, as C requires for the postfix forms.

For &, the body is translated as an rvalue and `AssignAddress` then takes the slot of whatever temp holds the value. That is only right for a plain variable. I'll translate the body as an lvalue with `transExp(node.body, true)`. If the resulting temp has `isaddress` set, the address is already there and I just move it. Otherwise the body is a variable, and `AssignAddress` still applies. I still need to check that every lvalue path (index, field, ->, *p) really sets `isaddress`.

Tests should cover several things. A 2x3 int array initializer, read back element by element. An array of structs with brace initializers. c[1][1][0] and similar on a 2x2x2 array. s.x++ and p->x++, checking both the stored field and the expression's value. i++ and i-- used in an expression, which must yield the old value. &a[2], &s.x and &p->y, compared with direct accesses, plus &x on a plain local, which must keep working.